The nutritionist chat shows every message the user has ever sent, including ones addressed to a former dietitian. It should show only the conversation with the user's current dietitian, so that old threads do not appear as if they were sent to the current one.

Today MyNutritionistActivity probably loads the user's userMessage rows by phone number alone, so a row sent to another workCode, such as D000, shows up as an extra bubble beside the conversation with 李营养师 (D001). The home fragment's chat preview probably reads the same table, and its test also gets a message to a former dietitian, so that loader probably needs the same treatment. The fix is to filter the rows on the current dietitian's workCode, and not to keep fetching everything and hide old rows in the adapter, because the workCode is already known when a message is sent.

In the test I seed a userMessage row for workCode D000 with a null replyDetails before the activity opens. Then I check that exactly three bubbles still appear, not four. Because the seeded row takes a slot in the table, the message the user sends ends up at index 3 instead of 2. The test checks it there, including that it carries workCode D001 and the dietitian's name.